The Room database implementation class for MedAce is hard to read and review because its Room and SQLite types appear under short, meaningless aliases such as b_2, e_2, z_2, a0_2, o_2 and f3_2. These show up in every override signature and return statement. I want the file to use the real type names, such as SupportSQLiteDatabase, SupportSQLiteOpenHelper, InvalidationTracker and Migration, so that anyone maintaining the schema, validation or migration code can see what each method takes and returns. Runtime behaviour, the schema and the identity hash must stay exactly the same.

Right now MedAceDatabase_Impl imports several framework types with `as` aliases. SupportSQLiteDatabase becomes b_2 and SupportSQLiteOpenHelper becomes e_2. Migration is f3_2, RoomOpenHelper.ValidationResult is a0_2, RoomOpenHelper.Delegate is z_2 and InvalidationTracker is o_2. Every override in the anonymous delegate uses these names in its signature: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. So do the returns of createOpenHelper, createInvalidationTracker and getAutoMigrations. Nothing is broken. The aliases only hide which type is which, so a reader has to go back to the import block to learn that onValidateSchema returns a ValidationResult or that `db` is a SupportSQLiteDatabase.

Kotlin import aliases are purely file-local naming, so I can drop them and import the real names without affecting the compiled result. I'll import SupportSQLiteDatabase, SupportSQLiteOpenHelper, Migration and InvalidationTracker directly. For the two nested types I'll import RoomOpenHelper once and write RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult at the use sites. I could import the nested classes directly as Delegate and ValidationResult, but Delegate is a generic word on its own. Keeping the outer class as a qualifier makes it obvious that these belong to the open helper. It also means one import replaces two.

I'll deliberately leave alone the other short names whose meaning is unclear from here: c4.f_2, room.b0_2, and the z3.a_2 and z3.e_2 types used in schema validation. The same goes for the calls on the database object, J and m0. Renaming the type of `db` doesn't touch its member names, so those calls stay as they are. Guessing real names for any of these risks pointing at the wrong symbol, and that belongs in a separate, checked step. The SQL strings, the identity hash literal, the validation messages and the comments also stay byte-for-byte the same.

The main edge case is name clashes. The unaliased names must not collide with anything else the file already refers to. I'll check that nothing else in the package declares or imports Migration, InvalidationTracker or RoomOpenHelper. Importing Migration plainly must not shadow a differently sourced type used elsewhere in the class. I should also confirm that the ValidationResult constructor, which takes a boolean and a nullable message, resolves to the same type through the qualified name. The same check applies to the InvalidationTracker constructor, which takes the database, the two maps and the three table names offline_videos, test_prep_users and recent_searches.

Because aliases never leave the file, no other file should need to change. The superclass MedAceDatabase and the DAO implementations reference the real types by their own imports. Callers of createOpenHelper, createInvalidationTracker and getAutoMigrations see identical signatures. I'll still run a full build to confirm that the overrides match their declarations in the base class and that the remaining short-named references compile unchanged.

For verification, compilation is the first gate. After that, a test should open the database fresh and confirm that onValidateSchema returns a valid result for all three tables. It should also check that createInvalidationTracker still tracks exactly offline_videos, test_prep_users and recent_searches, and that getAutoMigrations still returns an empty list. A migration-path test that goes through onPreMigrate would confirm that the trigger-dropping logic still runs against the same database object. Together these pin down that the change only renames things and does not alter behaviour.